Across the app's dialogs and list adapters, view lookups are still wrapped in explicit casts such as (TextView) or (RelativeLayout). This clutters the code and trips redundant-cast lint warnings. The casts should go wherever the type can be inferred, so the code is cleaner and quieter under lint, with no change in behaviour.

In PopupShareQuote's constructor, every findViewById result is cast to the field's type before it is assigned: imageShare, outSide, bgQuote, btnClose, tvQuote, tvAuthor, btnSave and btnFacebook. Newer Android SDKs declare findViewById as a generic method returning a subtype of View. The target type is therefore inferred from the field being assigned, and each cast is redundant. Removing the casts keeps the same runtime check, because the erased generic still produces an implicit checkcast at assignment. A mismatched layout id would fail at the same point it does now.

This is pure cleanup, so the setText calls and listener wiring stay as they are. The same cleanup applies to PopupPicker, PopupListEvent and the adapters. Where getEventObjects is already typed, the EventObject casts go too. The Parcelable casts on putExtra can also go, which probably means the element type already implements Parcelable, and the now-unused import goes with them. The casts can only be dropped if the compile SDK is at least 26. A test need only confirm the dialog inflates and its fields are non-null.